The parameters of CommandSender.sendRequest and ReplyHandler.handleRequest are named mode, respCode and cmd. These names do not say what the values are: the codec key, the cipher selector and the whole received frame. That makes the call sites easy to misread. Behaviour must not change.

Today sendRequest hands respCode, mode and cmd to PacketCodec.parseResponse in that order. It sets result code 408 when sendMode is null. Otherwise it replies with buildFrameWithCode, using cmd[0] as the command byte, then respCode, mode, the constant 1 and the model's logId. handleRequest does the same kind of thing per command code, and for codes 2 and 82 it returns mode as the data. Nothing in how the values are used fits "response code" or "mode". The int picks how the codec treats the bytes, the array is a key, and cmd is the full frame whose first byte is the command. I think the clearest fix is to rename the parameters in both classes to key, cipherType and frame. Renaming the codec's own methods would touch more code than needed.

This is a pure rename, so argument order at every codec call must stay exactly as it is. The Javadoc in ReplyHandler that says "mode for commands 2 and 82" needs updating to match. Callers pass arguments by position, so they should be unaffected. It is still worth checking that PacketCodec's own parameter names agree with the new ones. A test should pin down that the acknowledgement frame is byte-for-byte identical before and after. It should also confirm that the 408 path when sendMode is null still holds.